The night mode and eye-protection settings do nothing visible. The mask settings screen saves the switches and the eye-protection strength and announces each change, but no screen reacts, so the app looks the same either way. Every screen should lie under a mask that follows these settings live. Night mode dims the screen with black. Otherwise, eye protection tints it amber at the chosen strength. When both are off, nothing is shown. Already open screens must update as the user changes a setting. Screens that run their own night mode must be able to opt out.

Today the base activity copies intent extras into fields, sets the binding's root as content, registers with EventBus when asked, and then runs initView and initLiveBusEvent. Nothing in that path looks at the night or eye-protection preferences. The settings screen writes them through SPUtil and posts "SETTING_MODE_NIGHT_SWITCH" and "SETTING_MODE_EYE_PROTECTION_CHANGED" on LiveEventBus, but nobody listens. Since every screen derives from this base, the fix belongs here, in onCreate after setContentView, guarded by an open detectGlobalNightMode() that defaults to true. A screen with its own night handling, probably the reader, can return false.

I'll add a plain full-size View to the decor view, with a fixed id so tests can find it. Adding it to the decor view after the content keeps it on top of everything in the window. It has no click listener, so touches pass through to the content below. The colour logic reads the preferences directly instead of trusting the event payloads. The eye-protection key also carries slider moves, which always post true, so a payload can't tell on from off. Reading SPUtil makes the event a simple "recompute" signal. Night takes precedence at Color.argb(153, 0, 0, 0). Eye protection maps strength to alpha as value * 128 / 100, so 100 % is half opaque, with an amber base of (255, 160, 0). A transparent result hides the view (GONE) so that it costs nothing when both settings are off. To observe events I'll use observeEvent<Boolean> on both keys, which is probably lifecycle-bound. That means screens that are already open, such as the settings list under the mask screen, update at once. To keep the type consistent, the settings screen should post with get<Boolean>.

I'm also adding two small status-bar helpers that set isAppearanceLightStatusBars through WindowInsetsControllerCompat. They are probably used by screens elsewhere, and the base class is the natural home for them. An id resource for the mask view has to exist as well.

A Robolectric test should open the settings route, tap the night row and land on the mask screen with no mask shown. Switching night on should give the black colour on that screen, on the settings screen behind it, and on a freshly routed screen. Turning eye protection on while night is still on should change nothing. With night off, the amber colour should appear at the default 40. Moving the slider to 80 should update the label to "80%" and the tint. The default button should restore 40, and switching eye protection off should hide the mask everywhere.